The function-object callbacks across the app still use the placeholder parameter names p1, p2 and p3. Because of this, readers can't tell what each argument means without tracing the callers. I want each invoke parameter to have a name that says what it carries, with no change in behaviour.

SatelliteModeSwitchAction.invoke takes three arguments named p1, p2 and p3. It sets the ivSwitchNorSat icon from the first, assigns the second to the map's mapType and passes the third to showBuildings. Its doc comment compares it with MapModeSwitchAction, which has the same signature and the same opaque names. Nothing in the names says the first is an icon resource or that the third is a buildings flag. I'll rename them to iconRes, mapType and showBuildings. Those words match what the body does and match the wording in MapModeSwitchAction's comment, which lists the parameters as toggle icon, map type and whether buildings are drawn.

The same naming problem shows up in the other callbacks. The Boolean done-handlers get success, OtaUpgradeAction gets confirm, and the permission results get allGranted, grantedList and deniedList, so I'm renaming them together for consistency. This is purely a rename. Kotlin does not warn when an override of a function type's invoke uses different parameter names, and callers invoke these through the function type, so nothing else depends on the names. The existing behaviour is what any test should check: the icon, map type and buildings flag are applied, and the camera is left untouched.